The generated navigation *Args classes each import a bundle-argument checker from a different package (bundles, c, args, helpers, app.navigation), and the method has different names in different places. Every fromBundle should call one shared checker under one method name.

Today PickUpListFragmentArgs.fromBundle calls BundleArgChecker.containsArgument, imported from the bundles package. Other Args classes reach a class of the same name through c, args, helpers or app.navigation. Most call containsArgument, but ProductLogisticInfoFragmentArgs calls hasArgumentOfType. All of them mean the same thing: check that the bundle is not null, set the class loader so Parcelable and Serializable values can be read, and report whether the key is present. Keeping several copies invites drift, so I am adding one navargs.BundleArgChecker with hasArgument and pointing every Args class at it. I am not keeping one of the existing packages, because none of them is clearly the canonical home.

In this file only the import and the call change. A missing pickUpInfoList still throws the same IllegalArgumentException. The old checker classes probably become dead and still need a look, along with the other files that use them. A test should pin down three things: hasArgument rejects a null bundle, it sets the args class's loader, and it returns true for a key that is present even when its value is null.